Several layout and adapter classes cast values to types they already have, such as an int measured height cast to int or a view holder cast to its own declared type. These casts add noise and lint warnings. I want them gone without changing layout or binding behaviour.

In the crossword page layout, the hint button's height comes from getMeasuredHeight(), which already returns an int, so the (int) cast before assigning it to buttonHeight does nothing. iconSize is cast from metrics.headerHeight, and that same field goes straight into MeasureSpec.makeMeasureSpec two lines later. makeMeasureSpec takes an int, so headerHeight must already be an int and the cast is redundant. The value still widens to float for iconSize exactly as before. I'm keeping the other casts in this file, like (int)(metrics.headerHeight * 0.14f), because they truncate a real float product.

The same cleanup applies elsewhere. In the menu layout, an int difference divided by 2 and availableHeight are cast to int. In the two adapters, the holder is cast to its own declared type. In CrosswordPage, symbols.letters is cast to char[], which only makes sense if the field is already declared that way, so that needs a look. In GameEndLayout, a value is widened to double before being multiplied by a double literal. Since none of these should change any computed value, existing layout and binding behaviour is what a test or visual check should confirm stays identical.